When the city list response contains an entry missing "cityid" or "city", the screen is left showing a partial list with no indication that anything went wrong. A malformed response should instead leave an empty list and show the no-result area with a "获取数据失败" message. Also, pulling to refresh should clear the visible list right away.

Right now the handler loops over the JSON array and adds a CityEntity for each entry. A missing key throws JSONException, and the catch only prints the stack trace. So any cities already added stay in the list, the city layout stays visible, and the no-result view stays hidden, because those visibility changes ran before the loop. I could skip bad entries one by one, but the comment says each entry must carry both keys. I'd rather treat a bad payload as a failure of the whole load than show a silently shortened list. In the catch I'll clear cities, notify the adapter, hide cityLayout, show cityNoResultLayout, and set the failure text.

In onRefresh, cities.clear() runs without telling the adapter. The list view can briefly point at data that is gone until loadCities returns, so I'll add notifyDataSetChanged there too. A test should feed one good entry and one entry without "city", then check that the list ends empty and the failure message appears.